In AppFlowFragment's onCreate, the check that skips the launch screen when fragments were restored after recreation is copied into each flow-type branch (SaveBattery, BoostRam, CleanCache). Any new flow type has to remember to repeat it, or it will push a launch screen on top of restored fragments. The behaviour should stay the same while the restore rule lives in one place and is hard to miss.

Right now onCreate injects the scope and then branches on flowType. Each of the three branches wraps navigator.setLaunchScreen in its own childFragmentManager.fragments.isEmpty() check. SaveBattery builds a one-item GroupItem list with type 2 and launches Progress with 1L. BoostRam logs and launches Progress with selectedScanResultsBoostRam and totalSizeBoostRam. CleanCache launches Scan. The guard is the same in every branch, and the comment above the branches already describes it as a shared rule, so the repetition is the only thing to fix.

I'll return early from onCreate when childFragmentManager.fragments.isNotEmpty(), right after injection and before the flowType branches, and drop the per-branch checks. A single guard at the top means a future flow type can't forget it. The catch is that on recreation the early return now also skips SaveBattery's list construction and BoostRam's Log.e call. Neither has any effect beyond the launch screen or logging, so skipping them is fine. A flow type that matches no branch still sets nothing. super.onCreate and the Toothpick injection run before the return, so they are unaffected.

Tests should cover two cases for each flow type. A fresh start should set the expected screen. A recreation with restored children should call setLaunchScreen zero times.